The place-search and route-line-search tests each carry their own private copy of the same helper that measures and lays out a RecyclerView so that its rows get bound before a test taps them. One test also taps a row inline instead of through its own tap helper. The layout step should live once in the shared test rule, so both tests stay in step.

Today PlaceSearchTest and RouteLineSearchTest each define an identical private layOut. It measures a RecyclerView with exact specs of 1080 by 3000 and then lays it out at (0, 0, 1080, 3000). Without that, findViewHolderForAdapterPosition returns null under the test runner. The shared rule, AppRun, already holds user-level helpers such as openSearch, so a public layOut there fits. Both tests can call it as app.layOut and drop their copies. While I'm in AppRun, I'll shorten the fully qualified android.view.View in openSearch to an imported View. That needs imports of View and RecyclerView.

In PlaceSearchTest, tapRow currently takes a SearchFragment and reads its listView. The coordinate-parsing test has a list straight from R.id.result_list, so it taps inline with performClick and then app.idle. I'll change tapRow to take the RecyclerView itself, so that test can use it too. The other call sites then pass search.listView. Behaviour should not change: the same measure specs, the same null-asserting lookup, and the same idle after the click. So the existing assertions on map centre and sheet state should keep passing unchanged.